Across the SDK, the keys used to pass data between pages are written out as raw string literals scattered through many files: "back_button", "close_button", "check_status", "switchAccount", "isSuperLogin", "open_id", "token", "info" and others. The sender and the reader of each value have to agree on the exact spelling by convention alone. One typo silently breaks a flag such as the close button or switch-account mode. I want every sender and reader to refer to one shared, named definition for each key, so a mismatch becomes much harder to introduce.

In AbstractLoginFragment the setup code reads three string arguments through getArgsFromBundle: "back_button", "close_button" and "check_status". An absent or empty value keeps the default. "true" in any case turns the flag on, and any other non-empty value turns it off. Elsewhere the producers write the same keys as literals too. For example, MainPresenterImpl sends "close_button" to the bind pages. Nothing links the producer's spelling to the consumer's. I am moving these keys into a DataKeys holder in the constant package, grouped by concern. This fragment uses DataKeys.UI.BACK_BUTTON, DataKeys.UI.CLOSE_BUTTON and DataKeys.Contract.CHECK_STATUS. The presenter, OpenSDKLogin and OpenSDKInst use Common, User and UI entries for their extras. I could just make these private constants in each class, but that would keep each side with its own copy, so one shared holder fits better.

The constants have to keep the same string values as the literals they replace, or values sent under one key would not be found by the code reading them. That matters most for "switchAccount", which travels through an Intent, and for any key that callers outside this module might set. The parsing logic in this fragment stays as it is, and so do the defaults. A test should pin down each DataKeys value against the old literal. It should also check that the fragment still treats "TRUE" as true, "no" as false, and an absent value as the default. Any other place that reads these keys still needs a look so it moves over too.